On the iQ20 home screen, flipping a OneTouch switch and then moving to another tab before the server answers leaves the OneTouch tab polling in the background. When the reply arrives, it restarts polling for a page that is no longer visible. That wastes requests and works against the per-tab polling model. A late reply should not start polling for a tab the user has left.

Today, when a OneTouch item is toggled, IQ20OneTouchFragment calls stopTimer() and sends the set_ command. Both the success callback and onErrorResponse then call startTimer() unconditionally. If the user swipes to another pager page while the request is in flight, the fragment is paused, but the callback still arrives and restarts the timer. That queues an immediate poll, and periodic polling follows, for a hidden tab. The fix I want is to guard both restarts with isResumed(). Adding another stop in onPause would not be enough, because the reply comes after onPause has already run. Skipping the restart is fine because onResume probably restarts the timer when the tab comes back; that is worth confirming. I'll also update the comment above stopTimer() so it no longer claims both callbacks always restart polling.

For the test, I'll add one in Iq20HomeTest alongside the existing queuedPolls checks. It clicks onSwitch on the "Party" row of the OneTouch tab, moves the pager to item 2, settles CoreApp so the reply is delivered, and asserts that zero polls are queued for IQ20OneTouchFragment.